The share board only appears when the current page is shared through one path. Other share entry points, such as the drawer's share item or share events, set the board up but probably never show it, so tapping share does nothing. Every share trigger should open the board.

In MainPageController, setupShareBoard builds the ShareAction and its listener, but it never shows the board. The only place that calls shareAction.open() is shareCurrentPage, right after its own setupShareBoard call in the non-system-share branch. Any other caller of setupShareBoard, probably the drawer's share click and the event-driven shares, ends up with a configured board that never opens. The create() javadoc even says the board is opened by shareCurrentPage, which is the narrow view behind the bug.

Rather than copy the open() call into each caller, I make setupShareBoard open the board as its final step, once the listener is attached. Then I drop the now-redundant open() in shareCurrentPage and update the javadoc. Callers that already call open() themselves would open the board twice, so that still needs a check. The branch that uses ExternalLinkOpener.shareText is untouched. A test should click the drawer's share item and confirm a dialog appears listing the platforms and the copy-link entry. It should also confirm that tapping an item does what that item says.